The zoom control fragment and its sibling screens refer to the fragment base class and the fragment manager through short, unclear type names instead of the real AndroidX types. That makes them hard to read and to maintain. They should use the proper androidx.fragment.app types, and behaviour should not change.

ZoomControlFragment2 extends androidx.fragment.app.l. In onClick for btnCancel, it holds the result of getFragmentManager() in a variable typed androidx.fragment.app.t. It then checks C() > 0 and logs M(). Neither type name tells a reader what it is. The same pattern appears in CropTabsFragment and in the activities, which use x0, pj and nk. Those are being moved to AppCompatActivity, FragmentTransaction and FragmentManager at the same time. So I want this fragment to extend androidx.fragment.app.Fragment and to type the manager variable as androidx.fragment.app.FragmentManager.

I'm limiting this file to the two type names. The calls C() and M() stay as they are, and so do the cancel branch logic and the try block. Whether those short method names resolve on FragmentManager, and what they correspond to, still needs checking. Renaming them here would be a separate step. A check should confirm that the fragment still attaches, zooms, and handles cancel as before. It should also cover the null-manager path.